The membership offline cache no longer matches the cache and storage contracts it is meant to fulfil. Callers can store the offline expiry and the receipt-token hash but have no way to read either back. The owned-items setter also accepts only a concrete list type rather than any list. On top of that, the implementation leans on helpers with unclear names, which makes it hard to review. I want the cache to fully satisfy its interface, with the same behaviour for owned items (expiry gating, filtering, self-cleaning on bad data), and to be readable for the next person who touches it.

Today MembershipCacheImpl stores owned items as JSON under OWNED_ITEM. When asked for them, it first checks expiry and returns null if they are expired or missing. Otherwise it parses the text into a list of OwnedItem, filters it, and writes the filtered list back only when the size changed. A parse failure clears the stored text and returns null. All of that is sound and I want to keep it. The trouble is the surroundings. The Gson instance is typed as `j`. Logging failures go through `C_2.f`. The list type is assembled by hand from `f_2`, `d_2` and `a_2`, and the parse and serialize calls are `b` and `g`. None of those names say what they do.

The need comes from the contracts. MembershipCache now declares getRgToken, getOwnedItems, getOfflineExpiresDate, getTokenHash and their setters, with setOwnedItems taking a List. Storage now exposes getOfflineExpiresDate and getString(key), which returns null when nothing is stored, along with putString2. This class has no getter for the offline expiry or the token hash. Its setOwnedItems takes an ArrayList, so it does not override the interface method. I add the two getters as straight delegations. The expiry comes from storage.getOfflineExpiresDate, which the interface documents as epoch seconds. The token hash is storage.getString(TOKEN_HASH), so an unset hash comes back as null. I also widen setOwnedItems to List.

For readability I switch to Gson's real names: Gson, fromJson and toJson. Logging failures go to ResultKt.createFailure, and as before its result is ignored, so a logging error is still swallowed. The biggest cleanup is the type construction. The current code checks List's arity, owner type and bounds by hand against a single OwnedItem argument. As its own comment admits, none of those checks can fire. I considered keeping that block with clearer names, or using an anonymous TypeToken subclass. TypeToken.getParameterized(List.class, OwnedItem.class) gives the same type in one call without an extra class, so I use that.

Filtering moves to OwnedItemKt.filterActive. I cast its result to ArrayList because ownedItems2 is declared that way. I still need to confirm filterActive really returns an ArrayList at runtime, or this becomes a ClassCastException on every read. If it can return some other List, I would rather widen the local variable than keep the cast. The reflection and Objects imports that only served the hand-built type may become unused and should be tidied.

Other places move along with this. ProductCacheImpl uses the same Gson naming. The initializer now clears and refills Headers.defaultHeaders, which becomes public so it can be cleared and refilled. Anything else that implements MembershipCache or Storage, or calls the old getUserId, clear or setUpdatedAt, still needs a look, because those methods are gone from the interface.

Tests should pin down several things. First, a round trip: setOwnedItems followed by a future offline expiry returns the same items. With no expiry or a past one, the result is null. Malformed JSON under OWNED_ITEM returns null and clears the entry. When filtering drops an inactive item, storage is rewritten, and when nothing is dropped, putString2 is not called. getTokenHash returns what setTokenHash stored under "token_hash_v2" and null when empty. getOfflineExpiresDate returns the storage value unchanged.